Model toJson methods turn field values into JSON through several different JsonValues helpers: toJson, toArray and toJsonArray. Each call site has to pick the one that matches the field's shape, and the choice differs between models. Serialization should go through one consistent conversion, whatever the value's type.

The toJson method in this file writes fetchChunkSize and firstChunkSize through JsonValues.toJson. It writes the unknownIds list through JsonValues.toArray. Other models do the same job in different ways. Abt, Tag and EmailAlias pass unknownIds to toJson. SharedToResult passes its lists to toJsonArray. So a caller has to know in advance whether a value is a scalar or a collection, and the models have already drifted apart. I want one entry point, toJsonValue, that dispatches on the runtime value, including lists and null. Then every field and the _unknownIds entry go through the same call.

I'm not adding another overload per type. Every site here just passes the value through, so a single dispatching method fits. That method needs to exist in JsonValues, or be confirmed there. Every generated model has to switch over, including files I don't have open, and whether the old helpers can go needs a look. Tests should pin down that JSON output stays the same for scalars, lists and explicitly-null present fields. They should also confirm that _unknownIds is still written after extras, so it wins over an extras key of the same name.